When I type a total including VAT for a selected-products tax invoice, the VAT amount shown for it is not updated to match that total. The payment dialog then also opens with the pre-discount sum instead of the total I entered. Both the VAT figure and the amount to pay should come from the typed total, so the receipt and the document carry what the user agreed on.

Today, when the user enters a final total, the fragment sets finalTotal from finalRealTotal and derives _Scm_Before_Maam by dividing out vatPercent. From that it computes discountAmount and the clamped discount percent. It never recomputes _ScmMaam, so the VAT money is left at whatever it was before the typed total. For mode 10, NewReceiptsDialog is then built with totalSumForCalc, which is the undiscounted sum, so the payment field opens with the wrong amount.

My fix is to set _ScmMaam as finalTotal minus _Scm_Before_Maam right where the net is derived, which keeps net plus VAT equal to the typed total. I also pass finalTotal to the receipt dialog. SelectedProductsDialog has the same gap and needs the same _ScmMaam line. A test should type 468.00 at a VAT rate that yields a net of 400.00. It should then expect 68.00 VAT and a discount percent of 19.97. The payment field should hold 468.00, and the submitted DocType 652 document should carry a Money value of 468.00.